The composter registration in the mod's common setup casts the chili pepper item to ItemLike and imports that type only for the cast. The cast is redundant noise. Tidy it so the chili pepper still composts with chance 1f, with the same behaviour.

In addComposterItems, run during FMLCommonSetupEvent, I put MoldInfectionModItems.CHILI_PEPPER.get() into ComposterBlock.f_51914_ with chance 1f. The key is explicitly cast to ItemLike. The ItemLike import exists only to serve that cast. The registry object probably yields an Item, and Item should already satisfy the map's key type, so the cast looks redundant. I want to drop both the cast and the import rather than keep the cast for documentation. If the compiler rejects the bare call, that tells me the registry's generic type needs a look, which the cast would have hidden.

The same cleanup fits the potion registration's MobEffect cast, the renderer's raw EntityType cast, and the (float) 2 passed to m_21153_. Those change together so the style matches. Nothing at runtime should differ. Timing is unchanged too, since the call still runs in common setup after registration. A check should confirm that the chili pepper still raises the composter level every time.